The binding class for the store details screen exposes its views under generic names such as composeView, primaryButton, divider, nameText and hoursText. These names don't match the ids the views carry in the layout. Code that works with the screen, including the store details fragment and anything that now reaches the binding from outside it, expects names that follow those ids, such as appBarContainer, btnReservation, map and tvPhone. Each public field, and each constructor parameter, should carry the name that matches its view's id. Which view ends up in which field, and how binding fails when a view is missing, should stay as it is.

Right now bind walks a fixed sequence of numeric ids and looks up each view with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out to the missingId path. There, getResourceName turns the failing id into a readable name, and the comment notes it can throw Resources.NotFoundException. When every lookup succeeds, bind calls the constructor with the views in field order. The lookups are fine. What's wrong is the vocabulary: the fields are called composeView, primaryButton, secondaryButton, contentLayout, fragmentContainer, linearLayout, titleText, headerLayout, divider, bottomLayout, nameText, addressText, phoneText and hoursText. None of these say which view in the layout they are.

The fragment already refers to the map container as R.id.map, so the layout clearly names its views by id. The matching binding fields are probably meant to be camelCase forms of those ids. The fragment's binding property is becoming non-private, so other code will reach into it by field name. That makes it more important that a field like map or tvPhone exists under exactly that name. Keeping the generic names would force every caller to translate between two naming schemes.

I'll rename all fourteen fields to appBarContainer, btnReservation, ripple, reservationRequestRoot, map, loWeek, tvTitlePickTime, phoneContainer, reservationDivider, tvReservationDescription, tvProductsInStock, tvHours, tvPhone and tvReservationAvailability. I'll rename the matching constructor parameters, the local variables in bind, and the arguments in the final constructor call to the same names, so each name stays tied to one id from field to lookup. I considered adding new accessors alongside the old fields. That would leave two names for every view and double the public surface, and nothing here needs the old names kept. A plain rename is cleaner.

Some of the new names look mismatched with their types. ripple is a JLButton, and tvReservationDescription is a ConstraintLayout rather than a text view. Why those ids were chosen is unclear, but the field name has to follow the id, not the type. I won't change any numeric id, cast, or lookup order. The ConstraintLayout at 2131363364 stays the same view; only its name changes. The four unkept lookups (app bar, left layout, share image and the first divider) stay as they are, and noConnectionBar is untouched. The doc comment and the note about two divider lookups should use the new field name. I need to check that rewording reads sensibly, because "first reservationDivider" is awkward when only one of the two divider lookups fills that field.

Everything that reads the old names has to move with this. The fragment and its helpers need checking for uses of binding.primaryButton, binding.nameText and the rest. The same goes for any other class that will now get at the binding directly. Alongside this, the fragment is moving to AppLogger, coreTracker.trackPageView, a title parameter on ShowStore, isOnline() as a call, and onTouch on the map fragment. Those are separate renames, but they have to land together with this one or the build breaks.

A test should inflate the layout and call bind. It should then assert that each renamed field is the view whose id it is named after. For example, map should be the view with R.id.map and btnReservation the view with its id, with the new names covering the same views the old fields did. A second case should drop one required view and confirm that bind still goes down the missingId path and reports that view's id name.